The confirmation dialogs in the app flow are built with a project-local alert dialog builder, so they probably look different from the rest of the Material-themed UI. Both modes of ConfirmDialogFragment2 should render as Material Components dialogs, consistent with the other confirmation dialogs.

ConfirmDialogFragment2 creates its dialog in one of two branches keyed on mode. Mode 0 uses one title and message resource pair and confirms through DialogClickHandler kind 1. Every other mode uses a different pair with kind 0 and, per the comment, is non-cancelable. Both branches build through app.dialogs.AlertDialogBuilder. The email confirmation dialog is moving from its own local builder to MaterialAlertDialogBuilder at the same time, so the project is standardising on the Material builder rather than on either local wrapper.

The swap should be small. Both branches call setTitle, setMessage, setPositiveButton and the cancel listener through the same fluent API, then create(). MaterialAlertDialogBuilder extends the AppCompat builder, so those calls should carry over unchanged, though I still need to check that the local builder set no extra theming or defaults that would be lost. A test should open each mode and check that the right title and message appear, that positive clicks route to the right handler kind, and that the non-zero mode stays non-cancelable.